The UI tests in this suite drive taps in several different ways. Some call performClick and then settle the main looper. Some use their own touch helpers that live in other test classes, such as a tap helper in the vocabulary games test or in the promo rules test. Others use the shell's Ui.tap. The result is that tests depend on one another's helpers, and a tap only behaves like a real user tap in some places. Every test should press views the same way, so they stay independent and consistent. The help-center support test also needs the more tab's support row to be on screen without scrolling.

Right now the feedback test imports VocabularyGamesTest only to borrow its static tap helper for the choose-words answer, and then calls StartApp.settle itself. For the NPS card and the feedback continue button it calls performClick directly and settles after each one. The promo rules test has a similar static tap helper. It dispatches ACTION_DOWN and ACTION_UP MotionEvents at 0,0 and then settles. That duplicates what the shared Ui helper is meant to do, and it couples test classes to each other.

I want every press to go through Ui.tap. That removes the cross-test import, and the settle that follows each performClick is probably folded into Ui.tap, since the other tests already use it that way without settling afterwards. That still needs a check. The other option is to keep performClick everywhere. I don't want that, because it skips the touch pipeline: listeners that react to touch events rather than clicks would never fire, and the tests would be weaker than what a user does. Ui.tapAt stays in use for the scale RecyclerView, because there the position inside the view matters. A real tap has a side effect, though. A view has to be laid out and visible to receive one. That is likely why the support test needs a taller screen, which I can get with a Robolectric Config qualifier of h1600dp so the support row sits on screen without scrolling.

The other suites need the same treatment. ScreensTest.touch and the promo tap go away in favour of Ui.tap. Where the account tests relied on a dialog being left open, they should now dismiss the reset message by its OK button and wait for the welcome page's sign-in button. The assertions stay the same: one NPS report with mark 6, and the right dialog and preference states afterwards. They should still pass under real taps.